ListenerAdapter implements media3's ListenerSet.IterationFinishedEvent and overrides invoke to hand collected flags to an AnalyticsListener. That path reaches media3 internals that no public jar exposes, and no project code constructs or registers an adapter for it. The class should keep its project callbacks and build against the public media3 API alone, with no analytics-collector behaviour tied to it.

Today ListenerAdapter implements ListenerSet.IterationFinishedEvent<Any> alongside RecordingStatusCallback, Consumer<Any>, StatusNotifier.Listener and ObservableOnSubscribe<Any>. Its invoke(aVoid, flags) casts aVoid to AnalyticsListener, casts target to PlaybackController, builds AnalyticsListener.Events from the flags and pc.eventData, and calls onEvents with payload cast to Player. That is analytics-collector plumbing from media3, not project behaviour. Nothing in the project constructs or registers an adapter for that role. The Events constructor used there is probably not part of the public API, so keeping the override ties the class to members the public jar does not offer. I could try to keep the method and rewrite it against public API instead. But no caller needs it, so I take out the interface, the override, and the four media3 imports it alone uses. I park the body in an excluded source file so the copy stays findable but is never compiled.

The other callbacks, and their constructor that picks a path from sourceType, stay as they are. The same cleanup applies to ActionDispatcher and to the SwitchCallback kinds 4, 17 and 18. I still need to check that nothing passes a ListenerAdapter where IterationFinishedEvent is expected. A compile against the public media3 artifacts is the main check. The existing callbacks should behave as before.